In BeneficiaryAccountViewModel5, two load methods have names that don't match what they fetch. The one named for relations actually loads the bank list, and the one named for account types actually loads relations. Callers get misled. Each method should be named for the data it requests.

The doc comments already admit the mismatch. The method currently called loadRelations sends an empty JSON body and passes the bank list to BankListObserver2, which fills banks and bankMap. The method called loadAccountTypes requests the relations list, and its result goes to RelationsObserver. So I'm renaming the first to loadBanks and the second to loadRelations. The "Despite its name" comments will then be stale, so they should probably be reworded as well.

Reusing the name loadRelations is the risky part. An existing caller that meant the bank list would still compile, but it would silently fetch relations instead. I need to find and update every caller in the project, probably fragments or activities, and fix each one by intent, not by textual replacement. Anything that really needed account types also needs a look, since no method will carry that name afterwards. A test should check that loadBanks populates banks and bankMap, and that loadRelations reaches RelationsObserver.